When several products are uploaded from the gallery and one is retried, the earlier results get wiped out, so the counts no longer add up to the selection and the flow can stall or open product details wrongly. Also, if every product fails, whether by compression or upload, the user should see an error rather than the details screen.

Right now startUpload clears failedUploadProducts, failedCompressionProducts and uploadedProducts on every call. The handler calls it again with a single product for a retry. That clears the results already collected for the other products in the batch. The completion check compares selectedCount with uploadCount + recompressionCount + re_uploadCount. It is fed from what the handler counts, so the lists and the counters drift apart after a retry. I want the reset to happen only when the whole selection starts. The simplest test is whether the list passed in is the same reference as this.selectedProducts. Retries probably pass a new one-element list, which keeps the earlier results. That depends on the retry call never handing over this.selectedProducts itself, and I still need to check the handler to confirm it.

The all-failed branch also only looks at recompressionCount. A batch where every item failed, some in compression and some in upload, falls through to the details screen. I widen it to recompressionCount + re_uploadCount so that any total failure shows the network error and clears the lists. Tests should cover three cases. First, a retry in a multi-product batch keeps earlier successes. Second, a full run still starts from empty lists. Third, a mixed compression and upload total failure shows the error toast.